The code has spelling mistakes in identifiers and comments. In FGAD the horizontal gravity helper is called "Garvity". Elsewhere a local variable is named "varsion" and a comment says "secrect". These slow down reading and searching. The names should be spelled correctly, and nothing the code does should change.

In FGAD, the private static helper getGarvityX maps POS_RIGHT to Gravity.RIGHT and POS_CENTER to Gravity.CENTER, and returns LEFT for anything else. Its partner is named getGravityY, so anyone grepping for "Gravity" sees only one of the pair. I'll rename the helper to getGravityX and update its call site in the block that reads x, y and alpha from freObjects. The method is private, so that call site is probably the only reference in this class. I'll still search the project to confirm nothing else refers to it.

I'm fixing the same kind of typo in other places at the same time. In AppEntry, the local variable "varsion" becomes "version" in both branches that call GetPackageVersion. In AppAplication, "secrect" in a comment becomes "secret". I'm leaving the AppAplication class name alone for now, because renaming a class reaches further than a local fix. None of these changes affect behaviour, so the only check needed is that the build still compiles.